The remote configuration screens (ConfigPanel and its section pages) build their layouts by calling helpers on the shared scrolling screen base class that it does not provide under those names: text views, list views, image buttons, icon labels and images, check items or switches, and a way to repaint a view. They also expect a per-screen place to keep views that show what the device reported, so the panel can clear it when the device's facts refresh. Until the base class offers these, the configuration pages cannot be built.

ScrollContentLayout already has builders for most of this: createTextView, createListView, createButton and createImageView, plus addLayout, which ConfigBaseView's title bar uses. There also seems to be an addTextView that takes only text, size and position. The configuration pages, which extend ConfigBaseView and so this class, call addTextView with colour, size and gravity, and also addListView, addImageButton, addIconLabel, addIconView, addCheckItem and refreshView. None of these exist in that form. The need comes from the naming, not from missing behaviour, except for addCheckItem and contentHolder.

I could rename every call in the pages, but there are many pages and they all share this vocabulary, so I will add thin wrappers on the base class that pass through to the create* builders with the same arguments. addIconLabel only needs a plain label whose background the caller sets, so it goes to the short addTextView. I must check that this resolves to the existing eight-argument overload and not back into the new colour-and-gravity one. addCheckItem has no builder behind it. It creates a CheckItemView, calls setup with the title and mode (0 for a check box, 1 for a switch), sets the checked state, gives it AbsoluteLayout params, and adds it to the parent. refreshView just invalidates. contentHolder is a protected, final, per-instance list, so each screen keeps its own, and ConfigPanel can empty it without replacing it.

Tests should check that each wrapper returns a view attached to the given parent with the given size and position. addCheckItem's result should carry the title and mode and report the requested checked state. The short-form addIconLabel should produce a label and not recurse. A new screen's contentHolder should start empty and be separate from other screens' lists.